The invoice-editor tests fetch single values from the test database through Rows.value, a helper local to these tests, while the connection and context come from TestDB. The single-value lookups should go through the shared test-database helper instead, so every test reads the database the same way.

In PayNowTest, the invoice id for 'IE-P-1' is fetched with Rows.value, cast to Integer, and then passed into a Rows.amount query on CHSC_PAYMENTLINK. The other invoice-editor tests (CommissionedInvoiceTest, EditorFeaturesTest, ResellInvoiceTest, MatchingOrderTest, DisputeTest) use the same pattern. Most of them already depend on TestDB for context(), though DisputeTest does not, so generic value lookups sit naturally beside it. I'm moving only the value calls to TestDB.value and leaving Rows.amount where it is. Amount normalisation to BigDecimal looks specific to invoices, and moving it would widen the change.

TestDB.value has to take a SQL string plus varargs parameters and return the raw column object. It must give null when no row matches, because EditorFeaturesTest and ResellInvoiceTest assert null for missing invoices. Callers also cast the result to Integer or Number, so column types must come through unchanged. DisputeTest needs an import of ingen.oasis.TestDB. Rows.value should probably be dropped once nothing calls it. The existing assertions already pin this behaviour down.